The physics constants have no material for planets, so planet bodies have no preset of their own to use. They also offer no shared angular damping value that every body can read. Both should live alongside the other shared physics constants so each world configures them consistently.

PhysicsConstants holds shared PhysicsParams such as boxMaterial, triangleMaterial and staticMaterial. The latter two are copied from boxMaterial after it is built. It also holds plain float defaults: density, restitutionZero, friction, elasticity and bounciness. There is no planet material and no angularDamping value. Ball code probably needs to read angular damping from the world's entities constants now, and the planet objects in space worlds need a material.

I will add a planet PhysicsParams copied from boxMaterial, next to the other copies, because it has to be built after boxMaterial. I will also add angularDamping = 1 as a field initializer, so it is already set before the constructor's initAll runs. A subclass can then adjust either one. Where the planet material is used still needs checking. A test should confirm that planet is not null after construction, that it is a separate copy from boxMaterial, and that angularDamping defaults to 1.